The girth trend screen does not compile or work against the banner view pager it uses. The banner setup calls one-letter methods (y, F, I, z, G, w, e, A) that carry no meaning and do not line up with the banner component's descriptive API. The "all data" button label goes through TranslatedStrings.getString instead of the by-id lookup the other screens use. The screen should again show its banner of body-index cards: same spacing, no autoplay, hidden indicator, same page-selection behaviour. The button label should be translated the same way as everywhere else.

Today the fragment builds its banner in the refresh path. When bannerAdapter is null, it creates an ICAFScaleTrendBannerAdapter with pageMode and wires up the pager. It sets a page margin of 6dp, reveal widths of 82dp on both sides, autoplay off and indicator visibility 8, then registers a ViewPager2.OnPageChangeCallback and creates the pages from bodyIndexList. When the adapter already exists, it only re-creates the pages from the list. After that it positions the pager. If the chart is being cleared and the current item is 0, it jumps to 0 without animation. Otherwise it restores bannerAdapter.getSelectedPosition(). All of this goes through single-letter calls. That makes the code hard to read and likely out of step with the banner class. The other screens that use the same banner (the scale trend fragment, the skip chart layout, the girth dialogs, the device-code share dialog) are moving to the descriptive names at the same time.

My plan is a one-for-one rename that keeps every argument and the call order: setAdapter, setPageMargin, setRevealWidth, setAutoPlay, setIndicatorVisibility, registerOnPageChangeCallback, create and setCurrentItem. The mapping must be identical in every file. For example, z is setAutoPlay and G is setIndicatorVisibility everywhere, so no screen quietly changes behaviour. I also switch the dataButton label to TranslatedStrings.getStringById(R.string.scale_trend_all_data), matching how DeviceCodeShareDialog resolves resource ids. I am not restructuring the adapter setup or the callback body. That would widen the change without need.

Edge cases stay as they are. That includes the clear-chart path, which only forces item 0 when the pager already sits at 0, and the reused-adapter path, which only refreshes data. A test should check that the first build gives the 6dp margin, 82dp reveal, no autoplay and a hidden indicator. It should check that a refresh with an existing adapter keeps the selected index, and that the button shows the translated "all data" text.